When a list category tab is recreated from saved state, for example after rotation or process death, choosing "remove" on a POI crashes. This happens because the tab no longer has the callbacks it needs to delete the item. Restored tabs should remove POIs just like freshly created ones.

In onActivityCreated, when there is saved state and viewModel is null, the fragment reads its view model back from the "list_category_view_model" parcelable. listCallbacks, though, is only ever set through setViewModel, and the existing comment at the R.id.remove branch admits that deletePoiFromList throws if that never happened. A restored tab therefore has a valid view model but a null listCallbacks. The fix is to take the callbacks from the hosting activity in that same restore branch, by casting getActivity() to ListCallbacks.

I am putting this inside the viewModel == null check on purpose. If setViewModel already ran, it supplied both the model and the callbacks, and those stay in charge. The cast assumes every host activity implements ListCallbacks; I should confirm that for each screen that embeds this fragment, because a host that doesn't would throw a ClassCastException. I also need to update the comment at the remove case. A test should recreate the fragment from saved state without calling setViewModel, trigger remove, and check that deletePoiFromList reaches the activity.